The appointment confirmation dialogs (accepting or declining a wait list offer, cancelling or confirming an appointment, the pay-now and turn-off prompts) take an action to run when the patient confirms. That callback has no documented contract tied to wait list entries. Callers need one shared, documented action type, with unchanged dialog behaviour.

Today each of these dialogs holds an action and calls action.perform() when the patient confirms. In the switch-based listeners that is on DialogInterface.BUTTON_POSITIVE. In the AlertDialogHelper listeners it is onPositiveClick. The negative branch does nothing. A new documented interface declares a single onAction() method for a wait list entry action that runs after the patient confirms it in a dialog. So the four call sites move from perform() to onAction(). The action parameters on these dialog methods probably need to take the new type too; I still need to check their signatures. I keep the call-site change minimal and don't touch the dialog wiring, so only the name and type of the callback differ.

Every caller that builds these actions, probably in the fragments that open the wait list and appointment dialogs, must implement onAction instead of perform. I should also check whether the old type is still used elsewhere before removing it. A test should confirm that the positive button runs the action exactly once and that the negative button runs nothing, in each dialog.